The subscription screen tests carry their own private tap helper, although the shared game test driver already offers the same "real tap at the view's centre" behaviour. Two copies can drift apart, so taps may act differently in this suite than elsewhere. The whole test class also runs in Robolectric's native graphics mode, though only the video-playback test needs a real surface for the decoder to render to. The other tests should run in the default mode. The suite should use the shared tap, and native graphics should be limited to the one test that needs it.

Right now the class defines a private `touch(view)`. It reads the view's position with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP to `view.rootView` at the view's centre, and finishes with `GameDriver.settle { true }`. Sending the tap through the root is deliberate: it reaches whatever view lies on top at that point, not the target directly. The tests use it for the third subscription button, which should finish the activity and clear `is_first_entrance`, and for the first and second buttons, which should advance `subscriptionType`. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every test pays for native graphics.

`GameDriver` is already the shared place for settling, and it has a `touch` of its own. So I'll remove the local copy and call `GameDriver.touch` at both call sites. I'll check that the shared version also goes through the root view at the window-relative centre and settles afterwards, because the assertions right after each tap rely on the looper having drained. If it only called `performClick`, the "whatever lies on top" meaning would be lost, and keeping the local helper would be the better choice. Once the helper is gone, the `MotionEvent` import is unused and goes too.

For graphics mode, only `eachOfferPlaysItsVideoAndItsFirstFrameHidesThePreview` needs a surface, since it feeds a pass-through decoder and waits for the first frame to hide `ivPreview`. I'll put the annotation on that method, with a short note on why. Keeping it at class level would work, but it hides which test actually depends on it.

Edge case: the two tap-driven tests now run in the default graphics mode. Layout and `getLocationInWindow` should still give real sizes and positions there, but I want to confirm that the taps still land on the buttons and not at the origin. The existing assertions already pin the behaviour: after the third button, `isFinishing` is true and the preference is false; after each earlier button, `subscriptionType` equals the next index; and the video test still sees the preview become GONE.